In the car list, a row whose price is not a plain integer, such as "15,000", loses its read-state colouring. Such a price should be shown through the normal price format like any other value, and the rest of the row should render normally.

Right now getView in CarListAdapter shows "面议" when jiage is empty or contains that word. Otherwise it calls Integer.parseInt(jiage) and compares the result to 0. A value like "15,000" makes parseInt throw NumberFormatException. The existing comment says the row then comes back without its read-state colouring, so the exception is probably being caught by the broad catch at the end of getView, which logs a warning. The fix belongs at the parse and not in that outer catch, because the catch has to stay general for everything else.

I'll move the zero check into a small static helper. It returns true only when the string parses to 0 and treats a NumberFormatException as "not zero". A malformed value then goes through the car_price format string as given. Empty, "面议" and "0" keep showing "面议". Values with spaces, decimals or overflow fall through to the formatted branch too. A test should check that "15,000" is formatted rather than shown as "面议", and that "0" and "" still show "面议". I'll also update the comment.